The input-dialog helpers live in a class called DialogFactory3, apart from the main DialogFactory, so callers such as the group chat settings screens and the user info screen import two dialog utilities. The numbered name says nothing about its purpose. Callers should use a single DialogFactory.

ChatSettingNameDialogListener's onConfirm reads the typed card name through DialogFactory3.getInputText(). It sends nothing when the text is empty and makes no server call when the name is unchanged. The input dialog's static state lives in DialogFactory3: getInputText, setInputText, setInputHint, showInputDialog, inputField and maleSelected. ChatSettingActivity already imports DialogFactory for other dialogs and DialogFactory3 for the input ones, so there are two factories where one would do. I will fold the input-dialog members into DialogFactory and retire DialogFactory3. Keeping DialogFactory3 as a thin forwarding wrapper would only keep the confusing name around.

For this listener only the import and the getInputText call change. The empty and unchanged-name checks stay as they are. Every other caller has to move too: the alias listener, the user info callbacks, the text watchers and click listeners that touch inputField, the gender listener and ChatSettingActivity. A test should confirm that getInputText returns the text set through the merged factory and that an empty entry still sends nothing.